In NewPresenter's success callback, notifying other screens after an action takes three lines per broadcast, plus a throwaway Intent variable and manager variable each time. This makes the block noisy and easy to copy wrong. The broadcasts should read as one concise statement each, with behaviour unchanged.

In the callback, once view is non-null, the code dismisses the dialog and builds an Intent for "android.intent.action.XINDEPENGYOU". It then fetches LocalBroadcastManager.getInstance(view.getContext()) into a local and sends the broadcast. When type == 1 it repeats the same pattern with intent1 and localBroadcastManager1 for "android.intent.action.FRIENDSHUAXIN". After that it calls getList(rootView, 1, 20). The numbered variables exist only to avoid name clashes and are never used again.

I will chain each call inline so that each broadcast is a single line. I could pull out a small helper that sends a broadcast for a given action, but with only two call sites in this block, inlining is enough and adds no new member. The order of the calls, the action strings, the type == 1 condition and the getList call all stay the same. A test should confirm that XINDEPENGYOU is always broadcast, that FRIENDSHUAXIN is broadcast only when type is 1, and that the list still reloads.